On landscape 320×240 handsets the main menu's "Press 5/Fire" hint is lost. The clip and text position assume a 240×320 portrait screen, so the prompt is clipped or drawn off-screen. It should sit centred at the bottom of the landscape display. Separately, table loading in MainMenu leaves its resource stream open, and that should be fixed too.

In the menu drawing branch, the code resets the clip with setClip(0,0,240,320) and draws "Press 5/Fire" at x 120, y 318, anchored HCENTER|BOTTOM. Those numbers assume a portrait screen. The rest of this build is landscape; the cricket screen fills rects 320 wide, for example. So the hint's baseline at 318 falls below a 240-tall display, and the clip no longer covers the full width. I'll change the clip to 320×240 and move the string to 160,238. That puts it horizontally centred and two pixels above the bottom edge, the same offset as before. Hard-coding the numbers again keeps this consistent with the literal coordinates used throughout the file. Switching to getWidth()/getHeight() would be a broader refactor.

readShortTable opens a DataInputStream on the resource and returns without closing it. If a read throws, the stream also leaks. I'll wrap the reads in try/finally so that dis.close() always runs and the IOException still propagates. A test should check that the prompt is fully visible on a 320×240 canvas and that tables still load with the right w×h shape.